The button callbacks on ActionSheetBuilder.ClickPolicy are named isPositiveEnabled and isNegativeEnabled. That reads like a query about whether a button is enabled. In fact they are invoked on a click and carry out work such as downloads, logouts and statistics. The names should say that they handle clicks, so that callers and implementers are not misled.

ClickPolicy's two hooks default to returning true, and the javadoc says the return "makes dialog dismiss". Subclasses like PdfDownloadCallback do real work inside them. Its positive hook checks EnvironmentInfo.isNetworkAvailable(), shows a toast and returns early when offline. Otherwise it opens a downloading dialog and calls NovelLibraryManager.startDownload, then defers to super. A name beginning with "is…Enabled" suggests a side-effect-free predicate that could be polled, which is wrong here. Renaming to onPositiveClick/onNegativeClick matches what they are. I keep the boolean return and its dismiss meaning unchanged rather than switching to void, so no behaviour shifts.

Every override must be renamed in the same step, or @Override breaks compilation. That includes PdfDownloadCallback's pass-through negative override and the super calls. The class-level usage example in the javadoc needs the new names too. The dialog code that invokes these hooks probably needs updating and still needs a look. A test should pin that a positive click triggers the override and that the returned true still dismisses the dialog.